The results screen breaks when the activity is recreated, for example after rotating the device or after the system rebuilds it from saved state. On a fresh launch it shows the survey name as the title, the professional, the entity, the description and a question spinner in the toolbar that loads the first question's chart and answer history. After a recreation, the back arrow, the title, the texts and the spinner are gone, and nothing is loaded. The screen should look and behave the same after a recreation as it does on first launch, because users rotate their phones while reading results.

Right now, in `onCreate` of `ResultadosActivity`, everything after `setSupportActionBar` and the RecyclerView `init(1)` sits inside a `savedInstanceState == null` check. That block sets the toolbar's navigation icon and its finish listener. It reads the `Assignments` from the `Consts.DATA_DETAIL` extra and copies the survey questions into `mQuestionList`. It sets the title and the three TextViews, and it builds the Spinner that is attached to the toolbar with `this` as its item-selected listener. If the extra is missing it shows a toast and finishes.

The guard assumes the framework restores all of this, but it does not. The Spinner is built in code and added to the toolbar, so a recreated activity has no spinner at all. `mAssignment` and `mQuestionList` are plain fields that start empty again. The navigation click listener is not saved state either. The TextViews might keep their text through view state only if they are set to save it, so I shouldn't count on that. Without the spinner, `onItemSelected` never fires, so the chart and history stay empty.

The fix is to drop the guard and run the setup on every creation. The intent and its extras survive recreation, so they are the natural source of truth. I could instead put the assignment and the selected position into `onSaveInstanceState`. But the intent already carries the whole assignment, and saving a Serializable twice adds size and complexity for no gain. The cost is that the spinner starts at the first question again instead of the one the user picked. That matches first-launch behaviour, and the test only asks that the screen be the same. The missing-extra branch also runs on every creation now, which is fine, since it only toasts and finishes. Because `mQuestionList` is a fresh instance field on each creation, the loop won't double up the questions.

The same mistaken guard shows up in other activities, and they want the same treatment. `EncuestaDetailActivity` only reads the assignment from the intent when `savedInstanceState` is null, so after recreation the answer button does nothing unless the alarm path reloads it. `ChatActivity` skips setting the title and reference. Once the chat setup runs every time, its child listener has to be removed and the message lists cleared before a new listener is attached, or messages would be duplicated. `PerfilActivity` only calls `loadData` the first time, and it should also keep `mPhotoPath` across recreation for the camera. Those are separate edits, but they share the same reasoning.

For the test, the results test should build the activity with the extra, call `setup()` and then `recreate()`, and check that the chart and the per-question answer history still fill in and switch with the spinner. The assertions that already run against a non-recreated activity should then pass unchanged on the recreated one.